The fly toggle and the config reload commands pass `p.getPlayer()` into `TitleAPI.sendTitle`, even though `p` is already the player. The redundant call clutters these command handlers. I want the title calls to use the player directly, with no change in what players see or hear.

In the Fly command, each branch of the toggle plays a sound, sends a colour-translated chat message and then calls `TitleAPI.sendTitle(p.getPlayer(), 1, 10, 20, ...)` with the configured title text. `p` is already the player being acted on. It is also used for `playSound`, `sendMessage` and `setAllowFlight`. So wrapping it in `getPlayer()` adds nothing and reads as if a different object were meant. The same pattern appears in ReloadConfigPlugin's title call, so I fix it there too for consistency. Other command classes probably share it and still need a look.

I pass `p` straight through and keep the timing arguments and the `titleFlyOff`/`titleFlyOn` keys as they are. The change should be behaviour-neutral. A check should confirm that toggling flight on and off still shows the matching title, and that `/reload` still shows its title, to the same player who ran the command.